The base fragment calls the lifecycle and action bar through one-letter methods (a, b, d) that say nothing about what they do. This makes the toolbar wiring hard to read and easy to break. It should use the public, named API instead, with the toolbar behaving exactly as it does today.

In BaseFragment the toolbar view gets registered on the fragment lifecycle with getLifecycle().a(toolbarView) right after its toolbar target is set. It gets unregistered in onDestroyView with getLifecycle().b(toolbarView), before super runs and while getViewInterface still returns it. The toolbar setup also calls supportActionBar.a(...) with the toolbar title and supportActionBar.d(...) with the collapsible flag. These one-letter names are unclear and depend on internals that can change under us. From the arguments, a and b on the lifecycle are addObserver and removeObserver. On ActionBar, a takes the title and d takes a boolean, which fits setTitle and setDisplayHomeAsUpEnabled.

I'm changing only the method names. The call order, the null check on toolbarView and the shouldShowToolbar condition all stay as they are. The mapping of d is the one to check most closely: the collapsible flag currently drives whether the up arrow shows, and it has to keep doing so. The other BaseFragment subclasses may make similar calls, so they probably need a look too. A test should check three things: the observer is added on create and removed on destroy, the title is set, and the home-as-up setting follows isToolbarCollapsible.